The click listeners that start an audio-loading task store it in local variables with unhelpful names: `__asyncTask` here, `vari` and `mprogress` in sibling listeners. These names hide what the task does and make the listeners harder to read and compare. Give them clear, consistent names without changing behaviour.

In this listener's onClick, a new ProgressDialog is built from the fragment's context. A `twelve$Getvideos$2$1$1$6$1` task is created with `this` and that dialog. It is then executed with the audioUrl of the item at `outer.outer.position`. The local holding the task is called `__asyncTask`, a leading-underscore name that reads like a generated placeholder. Sibling listeners use `vari` and `mprogress` for the same role. I'm renaming the local to `task`, matching the `$2` listener, which gets the same rename. The anonymous-task listeners get `audioTask`.

This is a pure local rename. The variable never leaves onClick, so no other code depends on it. The declared type, the constructor arguments and the execute argument stay exactly as they are. Nothing new needs testing. The existing click-to-play behaviour should simply still load the item's audio, and it still compiles.